The segment event trackers fill event parameters by routing each call through the DataExtension singleton and passing the params object in as the first argument. That reads awkwardly and repeats itself in every tracker. Setting content details, screen, error and GTM fields should read as calls on the params object itself.

Today this tracker gets DataExtension.getInstance() four times and passes eventParams as the first argument to setContentDetails, setScreenParams, setErrorParams and setGtmEventParams. The other trackers do the same thing but reach the helper in mixed ways: DataExtension.instance or the bare DataExtension object, while this one uses getInstance(). I want these four helpers available as extensions on EventParams, so each call becomes eventParams.setX(...) with the remaining arguments unchanged. I'm choosing this over standardizing on one accessor because dropping the receiver argument removes the repetition and the inconsistency together. The DataExtension declarations probably need their receivers changed, and that has to be checked wherever else they are called.

Behaviour must not change. Argument values and call order stay exactly as they are, including "Learn Summary " with its trailing space and the "null" label that learnSummaryContent?.title.toString() produces when the content or its title is null. A test should build EventParams with a null learnSummaryContent and assert that the screen, error and GTM fields are the same as before.